The card-reader shop page is tested only in a made-up way. Today the test starts its own little web server, pushes a generated picture and a hand-written item list into the page through Lua, and then checks a grid index. It never checks that the page gets its readers from the app server, nor what happens after a reader is picked. I want a test that walks the real purchase: open the page, see the readers the server offers with their pictures, pick one, see its name and price, choose a delivery address, and pay online. The order that reaches the server should carry the reader, price, address and invoice choice, and a payment the plugin reports as unpaid should show the cancelled message.

The current test, theReaderPicturesComeFromTheServerAndATapPicksOne, builds a 5×4 PNG in memory and serves it from a private com.sun HttpServer on a random port. It then calls pages.btnBuy() through a lua: step and sets ivProduct's imageurl and gridSwiper's items itself. It polls the main looper with Thread.sleep until a drawable appears. It checks the width is 5, the grid has two cells, and that a tap on cell 1 stores a selectedindex of 2.0. The test supplies every input the page should fetch for itself, so the server-driven part of the page is never exercised.

The shared fake server in Start already holds files and values and hands out addresses through server.url. That is the natural place for the reader catalogue, and it avoids a second server. I will add a value listing each reader as name, price and picture address, one per line, with the magnetic-stripe reader at 99.00 and the IC-card reader at 199.00. Each picture address points at a file on the same server, filled from real drawable resources, crvpos.png and public_vpos.png. Using real images gives the test a known size to assert: 60 pixels wide for the second reader's picture. The in-memory bitmap, the HttpServer setup and the try/finally all go away, along with the Bitmap, ByteArrayOutputStream, InetSocketAddress and HttpServer imports. TextView is imported for the price field.

The new test opens the page with push:16 rather than Lua. It asserts that gridSwiper holds the two server readers and taps cell 1. That should be the IC-card reader, so tfPrice must read "IC卡刷卡器  ¥199.00" with two spaces, and ivProduct must show the 60-pixel picture. The image loads over HTTP, so an edge case is timing. I am dropping the sleep loop and relying on Start.step to settle pending work. If the drawable is still null when the assertion runs, that is probably where to look first.

Next the flow scrolls tfPrice and tf2 up by 300 to reach btnAddress. It then picks row 1 of lvAddress, confirms with btnOk and presses btnPay. The order the server records under swiperOrder must read "IC卡刷卡器，¥199.00，李四 13800000002 上海市黄浦区二号，发票：不要". That string pins down the chosen reader, its price, the second address and the default no-invoice choice in one place. The payment plugin answers unpaid here, so the screen text must contain "支付已取消". That covers the failure branch of online payment, not just the submission.

MoreListsTest has an address check that reaches the same page through toFunctionPage('btnBuy'), scrolls "invoice", taps lvAddress row 1 and checks selectedindex 2.0. The new flow covers the address choice end to end, through the order text. So I will cut that part, rename the test theSettingsMenuOpensItsPage, and fix its class comment to drop the address. The ShopPagesTest class comment should now say that readers come from the server as well as pictures.

Things I still need to check: that Start's server gives swiperOrder back through server.values, that push:16 really opens the reader page, and that the file paths resolve from the test's working directory.